The file utilities that open, duplicate, convert, edit and build PDFs no longer compile against the helpers they rely on. Several helpers are now Context or Activity extensions or take their arguments in a different order, the PDF directory is no longer a plain property, the base activity is generic, and the edit flow's protection handler has been replaced. Each entry point should keep its present behaviour: mime-type fallback, duplicating into the app folder, doc-to-PDF conversion, the password check before editing, and image-to-PDF creation. Until then the build fails and none of these features ship.

Right now this file calls its helpers in forms that no longer exist. `getMimeType(this, uri)` and `isBelow11WithoutStoragePermission(this)` pass the receiver as an argument. `duplicateFile` and `duplicateFiles` build the copy path from a `pdfDir` property. `convertDocToPdf` casts to a bare `BaseActivity`. `editPDF` calls `isPasswordProtectedPdfFile(this, path)` with no password and then hands off to `editPdfAfterCheck`. `createPdf` delegates to `createPdfFiles`. The helpers these refer to have changed shape, so none of these call sites resolve.

For most of them the fix is to call the helper as it is now declared. `getMimeType` and `isBelow11WithoutStoragePermission` become extension calls on the activity. The PDF folder comes from `getPdfDir()`, which needs a Context. That is available, because `duplicateFile` and `duplicateFiles` are already `Context` extensions, and the converters' `StringUtils` reads the same folder, so duplicates land where the other tools save. `BaseActivity` is now generic, so the safe cast has to be to `BaseActivity<*>`. A raw type will not compile in Kotlin, and I only need `handleStoragePermissionBelow11`, which probably does not depend on the type parameter. I could route these calls through the argument-first forms that are being offered for other callers. Here, though, the receiver is already in hand, so calling the declared extension directly is clearer and avoids adding an extra layer.

The conversion and creation tasks now take the activity explicitly. Both are launched inside a coroutine (`launchIO` and `lifecycleScope.launch(Dispatchers.IO)`), where a bare `this` would be the coroutine scope. I have to pass `this@convertDocToPdf` and `this@createPdf` so the tasks get the activity and not the scope.

The edit flow needs more care. The first protection check never has a password, so I give `isPasswordProtectedPdfFile` a default of an empty string. That keeps the call in `editPDF` short while the retry inside the password dialog still passes the typed password. The result goes to `editPdfProtectionResult`, which has to be made `internal` so this file can reach it. It takes the pair, the processing dialog, the callback, the model and the activity. Inside the `ConvertToPdfDialog` lambda, `this` should still be the activity, because neither lambda has a receiver. The protection callback is `suspend` and starts from `launchIO`, and the handler shows dialogs. I still need to check which dispatcher that callback runs on before I rely on it for UI work.

Some behaviour has to stay exactly as it is. In `getFileTypeByPath`, a mime type that isn't listed still produces no callback at all, which is existing behaviour I'm not touching. For an app file, the duplicate loop keeps the "name(n).ext" pattern. Only the base directory expression changes. The `appFile` false branch is unchanged.

A test should check three things. First, that duplicating an app file produces a path under `getPdfDir()` with "(1)" before the original extension. Second, that `editPDF` on an unprotected file reaches the callback with the model, and that a corrupted file shows the alert and does not call back. Third, that below Android 11 without storage permission, `convertDocToPdf` returns early and, for a `BaseActivity`, triggers the permission request. Other files that called `editPdfAfterCheck`, `createPdfFiles` or `pdfDir` still need a look so the build is clean overall.